The observer that handles the ads JSON for the upcoming-matches screen does not compile against the current code. It implements a lifecycle interface under an unclear name with a method called a. It also reads fields and methods of UpcomingMatchesFragment and its adapter that no longer exist under the names it uses. The observer should register as a normal LiveData observer and use the fragment's current members and the adapter's standard refresh call. Its behaviour must not change: banners still go into the banner list, and only the first eligible entry becomes the full-screen offer. This matters because the screen cannot build until it compiles.

The observer walks a JSONArray of ad entries. Entries with adType 0 go into fragment.bannerList. Their landingType and landingUrl go into two parallel lists, and landingData, or an empty object when it is missing, goes into a third. If the banner holder and adapter exist, the banner is set up again. Other entries are skipped when a "full_screen_banner_" flag for their id is set in the "extras" prefs. Otherwise the first eligible one becomes offerObj, and an is_new 1 entry qualifies only when loginPrefs onBoard is "1". After each entry that is not skipped by its prefs flag, the adapter is refreshed.

The logic is fine; the names are stale. The fragment now exposes adPositions, adObjects, bannerViewHolder, bonusBannerPagerAdapter and getMContext(). The observer still refers to pendingIds, extraItems, bannerHolder, bonusAdapter and getSafeContext(). It implements androidx.lifecycle.p_2 with a(Object) and calls adapter.g(). The fragment already imports androidx.lifecycle.Observer. So the fix is to implement Observer, override onChanged, and call notifyDataSetChanged, which matches how HomeBalanceHandler is declared.

Sibling observers in the same screen need the same treatment. UpcomingCardObserver and ErrorObserver both implement p_2 with a(Object). The card observer also uses campaignModel and an old request-queue call, which become campaignItem and DeepLinkManager.addToRequestQueue. The card observer builds a CardResponseListener, which probably has to exist as a plain Volley Response.Listener. The fragment itself still needs its import and request-building cleanup. I rename only; I don't restructure. The parallel lists must stay the same length, so the empty-object fallback for landingData stays. The refresh call stays inside the loop even though it runs once per entry that is not skipped.

A test should feed a mixed array. It should check that ad_type 0 entries fill bannerList, adPositions, tabTitles and adObjects in step, including an entry with no landingData. It should check that an entry already flagged in prefs is skipped. It should check that an is_new 1 entry becomes the offer only when onBoard is "1", and that only the first eligible entry is taken. A JSONException partway through should leave earlier banners in place.